Across the app's activities there are throwaway local variables that are assigned once and used immediately: result strings, Message objects, Intents and return values. They clutter the code and trigger lint warnings. Inline them so the code reads more cleanly, with no change in behaviour.

In the splash screen's HTTP success callback, I copy responseInfo.result into a local just to compare it against "1". In the handler, I declare an Intent on one line and assign it on the next. Neither local earns its keep. The same pattern shows up elsewhere. The timer runnables build a Message only to pass it to dispatchMessage. The query builders put a string into a variable and return it on the next line. The comma indexOf result lives in a local that is read once. Inlining each of these is the narrowest cleanup and keeps every comparison exactly as it is. That includes the negated equals("1") check in the splash screen, which I am not touching here.

Behaviour has to stay identical. responseInfo.result is still dereferenced once per check. Each dispatch still gets a fresh Message. The Intent still targets LoginActivity. I also drop the redundant second split in LoginActivity. No new tests are needed beyond confirming that the existing flows still compile and run unchanged.